The audio cache service does not always switch to a cache map once that map finishes loading in the background, so the requested cache is not used. Its cache settings also need a context before the service touches them. Loaded caches should become active, and settings should read reliably.

In the load-completion handler, the else branch switches caches only when the loaded filename equals currentFileName. A map that has just finished loading is probably the one recorded in loadingFileName, not the one already current. So switchCache(filename, true) is likely never called for the requested file, and pendingFileName is not cleared either. I will compare against loadingFileName. The branch body stays as it is: it switches the cache, then clears pendingFileName when that matches.

CachePreferences reads the default shared preferences through a static context that stays null until init runs. The cache map also takes its cache directory from that context. I will call CachePreferences.init(this) as the first thing after super.onCreate(), before any other setup. A test should check that a LOADED broadcast for loadingFileName triggers switchCache and clears a matching pendingFileName. It should also check that the settings read correctly once the service is created.